Calling `accept` on an HTTP/1 config builder with a config whose composite send or receive listener was never set fails, so a default-built config cannot be copied into a builder. Copying should work for any config, keep unset listeners unset, and replace the listener lists rather than merge them.

Today `__acceptThis` copies every property through the public setters. That is deliberate for the send and receive listener lists, because it replaces them rather than merging them. But the doc comment notes that the setters' null checks also apply to the copied values. The composite send and receive listeners are null when unset, so the setters for those two probably reject the value. As a result, copying a plain `DefaultHttp1Config.builder().build()` fails.

I'll assign `compositeSendListener` and `compositeReceiveListener` directly from `val`. That way an unset listener is copied as unset, and the public setters keep their null checks for callers. Making those setters accept null is the other option, but it would weaken the public API. Everything else keeps going through the setters, and I'll update the comment to match. The test should check three things. First, accepting a default config gives a builder that builds an equal config. Second, a builder that already had a send listener added, after accepting a fully populated config, builds a config equal to it, so the lists are replaced. Third, the composite listener instance carries over by identity.